The camera-capture helper in app.util is called FileUtils2. The name says nothing about its job, which is holding the pending camera photo's content URI and file path, looking up data columns, and defining the FileCallback used after compression. It needs a descriptive name so people reading the camera upload flow can tell what it is for. Behaviour must stay exactly the same.

Today FileUtils2 exposes static contentUri and filePath fields. CameraCapturePermissionCallback writes them before launching the camera with request code 2, and CameraH5Activity reads contentUri back in onActivityResult. The class also offers getDataColumn for resolving content URIs, and a nested FileCallback type. CompressCallbackAdapter holds a FileUtils2.FileCallback and forwards Luban's onSuccess and onError to it, with null checks. onStart forwards nothing. The "2" suffix is unclear and hides the fact that all of this is camera-specific state. I'm renaming the class to CameraFileUtils and leaving its members as they are, because every caller uses those members by name and nothing about them is wrong.

This is a pure rename. Each reference has to move with it: the field type, local variables and constructor parameter in CompressCallbackAdapter, the import and the statics in CameraCapturePermissionCallback, and the import, the contentUri read, the getDataColumn calls and the anonymous FileCallback subclass in CameraH5Activity. Anything else that references FileUtils2 still needs a look, probably with a project-wide search, so nothing is left that won't compile. The adapter needs no new behaviour. A test should only confirm that compressed photos still reach filePathCallback through the adapter, and that capture still resolves the same contentUri.